The recently-listened screen still calls the old names for the base activity's helpers that attach the content layout and close the loading dialog. Other screens are moving to the new names, so this one needs to follow. Behaviour must stay the same: the layout is attached, and the dialog closes after every playlist or clear-record reply.

Right now onCreate inflates activity_recent_listen and passes it to setContentLayout before initViews, bindListeners and loadData. The playlist onMessage and onVolumeChanged callbacks both call dismissLoadingDialog first and only then look at the payload or code. The other song-list and vbox screens are switching to addContentView and dismissDialog, so the base classes probably rename these helpers. I should check BaseEnterFragmentActivity to confirm that single-argument addContentView and dismissDialog exist there. I want to be sure the call binds to the base helper and not to a framework overload.

I am only renaming calls, not changing order or logic. The layout is still attached before initViews runs its lookups. The dialog still closes on every path: a null message, a list type other than 2, and a -1, 0 or any other code from clearPlayRecord. A test should check that the views resolve after onCreate and that the loading dialog goes away in each of those callback branches.